The slot maps in the receive/pay record page, list view and list item slots write the slot marker as `"_" to 1 as Number`. That cast is needless noise and differs from how the marker should be written. The marker should be a plain `1` in all three places, with rendering unchanged.

Today each `_uM` slot map built in `RecPayListItemsSlot`, `RecPayListViewSlot` and `RecPayRecordPageContainerSlot` ends with `"_" to 1 as Number`. The `as Number` cast only widens a literal. Any key/value map that takes values of type Any? should accept a bare `1` and keep it as an integer. My guess is that the runtime reads the `_` entry only as a slot-kind marker, so the exact numeric type probably doesn't matter. I still want to confirm how `_uM` and the slot reader treat that value before I drop the cast, in case one of them checks for a particular numeric type.

The fix is the same two-token edit in all three files. I'm not adding a shared constant because the marker appears inline everywhere, and one new name wouldn't make it clearer. The `key 0` / `_cC("v-if")` branches stay exactly as they are. A test should render the record page with `showScrollFooter` both true and false. It should then check that the default and footer slots still render and still update as before.